Several Robolectric tests open a game container the same way. Each one builds a launcher activity, calls GameUtil.openGame, builds GameWebViewJsActivity from the next started intent, and then digs the JsBridge interface out of the WebView's shadow. These steps are copied by hand into GameWebViewJsActivityTest, SelectFriendToShareGameActTest and WxPayHelperTest. None of these tests ever destroys the container it opens, so game activities outlive their test. I want opening a game and reaching its bridge to be written once, and every test to tear down the container it opened.

Today each test does its own setup. It turns store().games.get(n) into a RecommendGame through Views.game. It hands that to GameUtil.openGame from a throwaway Activity. It then builds GameWebViewJsActivity with GamePlayer.nextStarted(), and casts the shadowed WebView's "JsBridge" interface to JsBridge. The only thing that changes between copies is the game index, 2 or 3. The tests keep either the bare activity or the controller. GameWebViewJsActivityTest keeps a controller, but nothing in any test calls destroy. The activity and its WebView stay alive across tests in the same run, which can leak state into later tests.

I plan to put this setup into GamePlayer as two static helpers. The first opens the game by index and returns the ActivityController, so the caller owns the lifecycle. The second takes the container activity and returns its bridge. Returning the controller rather than the activity is the point: each test can destroy it. In GameWebViewJsActivityTest that happens in an @After. In SelectFriendToShareGameActTest it goes into the existing logout @After, with the controller held as a field. In WxPayHelperTest it happens at the end of the test method, which only covers the passing path.

I am also moving idleUntil and nextStarted off GamePlayer. The tests now import them statically from basic.common.login.LoginAccount (this one needs only idleUntil), probably so that code outside this package can use them too. I still need to check that LoginAccount really exposes both, and that settle() in GamePlayer keeps working through the new import. This file then no longer needs the Activity, Views, GameUtil, RecommendGame and Robolectric imports, and gains org.junit.After. The behaviour each test asserts stays the same. The only thing these tests should newly guarantee is that the container is destroyed afterwards.